When the test helper opens the table screen, the Bluetooth scan screen it came from stays resumed and alive, unlike on a device, where it would pause and then go away. Its leftover work can interfere with the new control tab tests, which run the desk for seconds. Opening the table should leave the scan screen paused, stopped and destroyed.

Right now startApp builds BleScanActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. openTable then sends a back key to the scan screen and calls next to pick up the TableActivity it launched. Nothing ever moves the scan activity past resumed. On Android the old screen is paused before the new one resumes. After the back key it is probably finishing, so it would then be stopped and destroyed. In the tests it keeps whatever handlers or scanning it started, and every idle() call lets them run. That is probably harmless in short tests but risky in tests that hold the up button or wait through sit and stand moves.

To drive the lifecycle I need the controller, so I keep it in a protected field, scanController, set in startApp. startApp still returns the activity, so callers do not change. In openTable I pause the scan screen before taking the TableActivity from next, to match the order on a device. Then I stop and destroy it before the idle that follows. Tests that never call startApp leave the field null. openTable depends on connect, which probably goes through startApp, but I still need to check that. The control tab tests should show the desk moving and stopping only as the table screen commands.